The game scene and the menu scenes repeat the same tuning numbers as bare literals: screen size, physics step rate and gravity, button heights and scales, the buy-button position, the countdown thresholds that decide stars and detach particles, the level cap, and the first-tap delay. The same buy-button spot and button scales are typed again in the main menu, and the level and world grids repeat their own counts and back-button scale. Retuning any of these means hunting down every copy and hoping none is missed. The values should each be defined once and shared, with gameplay and layout staying exactly as they are now.

Right now GameScene is full of magic numbers. The dimmer rectangle is sized 1280 by 720. The physics world is built with 60 fixed steps per second and a zero gravity vector. The buy button sits at 85, 670, and MainMenuScene uses the same coordinates. Retry, continue, share and exit all start at y 180. The win screen moves three of them down to 160, and the pause-menu callback moves them back to 180. Every button is scaled by 1f. The countdown checks 20, 10 and 0, and the star rating uses the same 20 and 10 as strict lower bounds. The next-level unlock stops at 80, and the first-tap guard is 2000 ms. None of this is wrong, but the 180/160 pair and the 20/10 pair each appear in several distant places that must agree. Changing one copy and not the other would break the layout or make stars disagree with the particle cues.

Consts already exists and holds shared state like adsDisabled, soundOn, musicOn and GAME_STATE, so I'll add named values there rather than invent a new holder. Per-class static finals wouldn't help, because the buy-button position, BUTTONS_SCALE and MENU_BACK_BUTTON_SCALE are shared across scenes. Android dimension resources would also be overkill, since these are engine-space coordinates and gameplay numbers, not density-dependent UI sizes. I'm only pulling out values that carry meaning or recur. The 640, 360 centre and the off-screen x of 1430 stay literal for now, as do the sound and music positions at 1330.

The constants have to reproduce the current values exactly, or behaviour shifts without anyone noticing. The timer comparisons use ==, so TIMER_PERFECT, TIMER_GOOD and TIMER_LOST must have the same type as timer, probably int, and the exact values 20, 10 and 0. The star logic depends on the strict > comparisons: exactly 20 gives two stars and exactly 10 gives one, as the comment says. FPS is passed where 60 was, so it probably needs to stay an int for that constructor. The two gravity components replace the zero vector. The existing comments still quote 180, 160, 20, 10, 80 and two seconds, so the constants must hold those values or the comments become lies.

The other scenes change alongside. LevelGridScene needs a Consts import and uses it for the back-button y and scale, the episode banner y, the grid padding, and the ten-levels-per-world count. That count appears both in the label numbering and in the assert, and both must use the same constant. WorldGridScene loops over eight worlds, shares the back-button scale, and reuses the upper scale bound of its pulsing modifier for the initial world-sprite scale. MainMenuScene's tap-to-continue pulse reads its duration and alpha bounds from constants. Its equality check on getFromValue must compare against the same float constant passed to reset, which holds as long as both sides use MENU_TEXT_ALPHA_MAX. The settings fly-out stagger is based on one step time. MAX_LEVELS at 80 matches eight worlds of ten levels, but I'll keep it as its own value rather than derive it, since the unlock cap is a separate rule.

There is one thing I'd like to check elsewhere. The buy button in GameScene and MainMenuScene swaps its pressed and normal texture regions between the two scenes. That isn't affected by sharing the position, but it's worth a look later.

Tests should pin the behaviour, not the names. A win at exactly 20 seconds left gives 2 stars, at exactly 10 gives 1, and at 21 gives 3. Particles detach at 20 and 10, and the countdown stops at 0. Win-layout buttons end at y 160 and return to 180 on resume. Level 80 still unlocks as the next level and level 81 does not. Taps within two seconds of lastTap are still ignored. The level grid still labels world 2's first level as 11.